On the points page, the redeem and balance tabs show a load-more footer, but scrolling to the bottom only writes a log line. The next page is never fetched. Users see only the first page of cards, so the footer should load the following page.

In MePointsAdapter, the first refresh of a tab whose type is in loadMoreTypes does two things. It gives that tab's adapter a PointsLoadMoreView, and it sets an OnLoadMoreListener bound to holder.recyclerView. The listener body only calls logI("loadMore, 上拉加载更多"). Because of that, the footer shows, the callback fires, and nothing is requested. Other tab types clear both the footer and the listener, and they stay as they are. My plan is to keep the log and, in the same lambda, build a LoadMoreListener with the adapter, the position and the cardItem, then call onLoadMoreRequested(). I still need to check how it works out the next page number and what it does when a page comes back empty, so the footer ends instead of spinning.

I'll also update the comment so it no longer says the listener only logs. For the test, I'll let the fake server's tab list be set per test and add a redeem tab. Page 0 should return the first batch. Page 1 should return three cards for the redeem tab and nothing for the other tabs. The test should then check that a load-more on the redeem tab appends those three cards.